The shared base class for the card view holders is being renamed to follow the naming of the rest of the `app.syribex` package. This holder and its siblings still import and extend the old `BaseCardViewHolder` name, so they will stop compiling. They need to point at the renamed base while behaving exactly as before.

`FeedbackInputCardViewHolder` imports `app.syribex.BaseCardViewHolder` and passes `itemView`, `type` and `context` to it. Its own extra constructor parameters, `welleNiaView` and `onFeedbackUpdated`, stay untouched. Once the base is called `SyriBexViewHolder`, I only need to change the import and the supertype. The renamed base takes the same three arguments, so the constructor call stays the same. I am choosing a straight rename over a typealias that keeps the old name alive, because that would leave two names for one class. The other holders, such as `FixedCardViewHolder`, `EmptyCardHolder` and `TabCardHolder`, need the same edit.

In `TextListViewHolder`, I also replace the `app.content.compat.ColorUtils` import with androidx `ContextCompat` aliased as `ColorUtils`, so its `getDrawable` call still resolves. The main check is that the module compiles and that no reference to `BaseCardViewHolder` is left anywhere. A test should also confirm that the feedback holder still binds its data and still fires `onFeedbackUpdated`.